The info-window bubble code and several other view-building helpers set gravity with bare integers such as 17 and 3. A reader has to recall which Gravity flags those numbers encode. Some other spots carry comments that spell out the meaning, which shows the number alone is not clear enough. The gravity values should be written as the named Gravity constants throughout, so the layouts read at a glance and are easy to change correctly. Nothing visible should change: bubbles, route-name bars, debug panels and navigation bars must lay out exactly as they do now.

In MarkerInfoWindowDelegate, both addTitleSnippetViews and addOverturnTitleSnippetViews build a vertical LinearLayout with setGravity(17). Each then adds a title TextView and a snippet TextView with setGravity(3). The overturn content path also calls setGravity(17) on overturnContent. The value 17 is CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), and 3 is LEFT. Nothing behaves wrongly today. The problem is readability: when I look at one of these calls, I have to decode it first. Elsewhere the code already admits this with comments such as "16 is Gravity.CENTER_VERTICAL" and "Gravity 5 is Gravity.RIGHT".

I'm replacing each literal with its constant, Gravity.CENTER and Gravity.LEFT, and importing android.view.Gravity. I am not adding a local alias or a helper for these values. The platform constants are what every Android reader expects, and they compile to the same integers. The same applies to the other files that change with this one. In BubbleMarkerFactory, 16 | Gravity.LEFT becomes CENTER_VERTICAL | LEFT, and its explanatory comment can go. The route-name layouts in NaviLevels and NavigationView2 use 81 for layout params, which becomes BOTTOM | CENTER_HORIZONTAL. BestViewController's 5 becomes RIGHT, and NaviRouteOverlay's 1 becomes CENTER_HORIZONTAL. NavigationView2 keeps a comment saying gravity 81 is BOTTOM plus CENTER_HORIZONTAL, which is now redundant but harmless. The other layout literals, such as -2 for WRAP_CONTENT and the -16777216 text colour, stay as they are. This pass is about gravity only.

The main risk is mapping a number to the wrong constant. I want to translate LEFT literally, not "upgrade" it to START. START carries the relative-direction bit, so it would change how right-to-left layouts behave. In the same way, 17 must stay CENTER and not CENTER_HORIZONTAL. There are also back-to-back setGravity(16) then setGravity(17) calls in the route-name containers, where the second call overrides the first. I'm keeping both as written so the behaviour is unchanged, though the first call could probably be dropped later.

A test can pin this down by inflating the bubble views and asserting the gravity values. The top container should read Gravity.CENTER, and the views with ids 1 and 2 should read Gravity.LEFT, for both the normal and the overturned layout. Similar checks on the route-name layout params would catch a slip in the 81 mapping. Since the constants compile to the same integers, any difference those assertions catch would be a mapping mistake.